The server integration tests each open their own authenticated remote client by hand. Every one of them builds a VSOClientFactoryClient and calls connect with a cast UserToken. This copy is in LogStoreTest and several other test classes. The tests should get a connected client from one shared place, so that the connection details live in one spot and the test setups stay short.

LogStoreTest's startAndRun starts the server with RunningServer.start(). It then creates a VSOClientFactoryClient and connects it to "localhost:" plus RunningServer.port with an IUserToken cast of a new UserToken built from RunningServer.user and RunningServer.password. ServerStartTest, ElementStoreTest, WorkflowRunTest, PluginStoreTest and LicenseStoreTest repeat the same two lines. WorkflowControlTest already wraps them in a private static connect(). I will lift that helper into RunningServer as a static connect() that returns the connected client. RunningServer already owns the port and credentials, so it is the natural home, better than copying WorkflowControlTest's private version around.

In LogStoreTest, s_client becomes RunningServer.connect(), and the UserToken and IUserToken imports go. Some other files still use UserToken for other things, so I only drop imports that no longer have a use. WorkflowControlTest loses its private helper and calls RunningServer.connect() instead. No new test is needed; the existing suites should pass unchanged, because they log in as the same user.